The close listener for the detail dialog no longer matches the lobby screen it works on. It still uses the screen's old panel, dimmer and dialog fields, so it does not build. Closing the dialog should hide its overlay and animate it shut. If the menu or recharge panel is still open, the dimming should stay.

Right now CloseDetailListener.clicked hides lobby.subPanel. It turns lobby.dimmer back on when menuPanel or sidePanel has an X scale above 0. Then it clears detailPanel's actions and scales it to 0 while fading it out. LobbyScreen now names these parts differently. The dialog overlay is the base's infoPanel, the panel overlay is panelOverlay, the other openable panel is rechargeDialog, and the dialog being closed is confirmTable. So I only need to point the listener at those fields; the behaviour stays the same.

CloseMenuListener, CloseDialogListener and the confirm-send listeners switch to the same fields, so the close paths stay consistent. One quirk stays as it is: a panel in the middle of its close animation still has a scale above 0, so it counts as open. A test should open the menu or recharge panel and then click close. It should check that infoPanel is hidden, panelOverlay is visible, and confirmTable has a scale-to-0 action. With no other panel open, panelOverlay should be left untouched.